The song picker for rewriting lyrics shows rows with no song title, no singer and no cover image, so users cannot tell which song they are choosing. Each row should show its song's title, original singer and thumbnail. The lyric push list should also show each item's image.

Today SongMakeSelectItemAdapter.convert binds only the play state. It reads item only inside the isOperation branch, to compare curPlay.pk with item.pk. It never sets tvTitle, tvContent or imgSrc, so every row looks the same. The test copes with this by waiting for the generic "试听" text and relying on the song being the only hot one. I will bind mv_name to tvTitle and mv_orisinger to tvContent, and load thumbnail into imgSrc with Glide. In SongMakePushAdapter I will load item.curImg into ivLyricImg the same way.

Because item is now dereferenced before the play-state branch, a null item will fail at once rather than only while something is playing. That comment needs rewording to describe only the play-state logic. The test should then wait until both "晴天" and "歌手一" appear, which pins down that the row really shows the song's title and singer. It should still click ll_zhizuo on the first row and check that the lyric editor opens.